The generated binding class RecyclerPageBinding11 points all of its inflate and bind entry points at R.layout.layoutRecyclerPage. That identifier does not match the layout this binding actually belongs to, which is act_highway_project_body_structure_list. Callers that inflate or bind through this class should get the list screen's layout, and the cast to RecyclerPageBinding11 should only be checked against that layout.

Right now RecyclerPageBinding11 passes R.layout.layoutRecyclerPage in three places. The detached inflate calls inflateInternal with a null parent and attachToRoot false. The deprecated inflate with root and attachToRoot forwards those arguments. The deprecated bind(View, Object) passes the id to bind and casts the result. If the id names the wrong resource, or one that isn't the layout the binding was generated for, inflation produces the wrong hierarchy, or the bind lookup yields a binding that isn't a RecyclerPageBinding11 and the cast fails. The layout this class is tied to is act_highway_project_body_structure_list, so every reference should use that id.

I'm replacing only the resource id and leaving the call shapes alone: the generic inflateInternal, the null/false detached path, and the cast in bind. Sibling bindings such as ContentFormBinding, MoneyFormBinding3 and ImageGridBinding2 get the same kind of id correction, so this is one consistent sweep. The comment in bind still mentions layoutRecyclerPage and should probably be updated to match. A test should inflate through each entry point and check that the root comes from act_highway_project_body_structure_list. It should also check that bind on such a root returns a RecyclerPageBinding11 without a cast failure.